The fit ratio screen uses an aspect-ratio holder, `crop.AspectRatios`, that is separate from the one the rest of the crop code uses. The fit screen's default and reset selection should come from the same shared crop aspect-ratio definitions, so ratios stay consistent across the editor.

Right now FitRatioFragment imports `crop.AspectRatios` and uses `AspectRatios.DEFAULT` in two places. It is the initial value of `selectedRatio`, a `Size2`, and `resetSelection()` sets `selectedRatio` back to it. `Size2` already comes from the `gallery.crop` package, so the ratio constant lives apart from the type it produces. The neighbouring work swaps opaque helper names for the real library APIs, Glide's `ObjectKey`, `RequestListener` and `Target`, and media3's `Transformer.Builder`. This is the same kind of cleanup, applied to the crop package.

I'll import `gallery.crop.AspectRatio` and use `AspectRatio.SIZE_0_0` in both places. I assume it is the same free/"no fixed ratio" value that `DEFAULT` probably held, but I still need to confirm that it is a `Size2` and that both are 0×0. Otherwise the fit behaviour on open and on reset would quietly change. Other callers of `AspectRatios` probably need the same update. A test should check that a new fragment and a reset both leave `selectedRatio` at 0×0.